In this operation-log implementation, the four-argument overloads of failOperationLog and successOperationLog each put their whole commonLog call on one line, which is too long for the project's line-length style rule. Those lines should be wrapped without changing what gets logged, so the file passes the style check.

Both overloads call commonLog with the module, the operation type, the FAIL or SUCCESS constant, the result of MessageFormat.format on the description and the detail message, and a null throwable. The call is correct. The problem is only its width, which is probably what the style checker flags. The same kind of line appears across the project's logging and controller code, so this file is one part of a wider wrapping pass. I break each call after the result constant and put the format call and the null on a continuation line. That keeps the argument order exactly as it is.

I could pull the formatted message into a local variable first. I don't, because it adds a statement for no benefit. Keeping MessageFormat.format inside the argument list also leaves the order of evaluation unchanged, so the message is still formatted before commonLog is entered. The two three-argument overloads are not touched. No behaviour changes, so existing tests should pass as they are, and the only new thing to confirm is that the style check no longer reports these lines.